The photo model's accessors carry names that have nothing to do with what they hold. The post id comes from getName, the big picture URL from getPhone, the like count from getCompany, the share count from getEmail, the poster's name from getZip, and so on. Anyone reading the news screen, the photo detail page or the pager adapter has to remember a private mapping, and it is easy to show the wrong value. The accessors should say what they hold. Photos already cached on the device must still load after the update.

Right now the news detail screen fills its header from Card through misleading accessors. The big image comes from getPhone and the avatar from getRegion. The user name comes from getZip, and the decoded first comment from getCode. The like and share counts come from getCompany and getEmail. The post id, read through getName, keys the comment loading task, the "last_admire_id" membership check and the like/unlike bookkeeping. The like handler also reads getSignature for NewsLoadTask. Each call is right only if the reader already knows which "contact" field really holds which article value, and only a comment in the pager adapter records that.

The cause is the Card bean itself. Its fields and accessors use names like name, code, company, phone, zip and region, while it carries an article from the server. I could rename the fields too, but Card implements Serializable with a fixed serialVersionUID, and photos are already cached with Java serialization. Default serialization matches fields by name, so renaming them would leave cached photos with nulls in every renamed field. I keep the field names as they are and rename only the getters and setters. getName becomes getId, getPhone becomes getBigPicUrl, getRegion becomes getUserPicUrl, getZip becomes getUserName, getCode becomes getFirstComments, getCompany becomes getAdmireCount, getEmail becomes getShareAmount, and getSignature becomes getAuthorTags. The rest get matching names. A note on the class says why the fields keep their old names.

Within this activity the change is a straight substitution, and behaviour stays the same. The header reads the same fields through the new names. The click on the image still passes the big picture URL as "picurl" along with the whole Card as "mPhoto". isAdmired and the like toggle still search for the id inside the comma-wrapped "last_admire_id" string. The like count is still parsed with Integer.parseInt, moved by one, written back through setAdmireCount and shown. A NumberFormatException is still caught and printed. Both places that start CommentLoadTask pass getId, as does the NewsLoadTask call.

An edge case to watch is the like count. It is a String and may not be numeric. The existing try/catch covers that, and I leave it as it is. Because setters are renamed too, every writer of Card has to move together with the readers. This includes whatever parses server JSON into Card, and probably the database and favourites code behind app.isFavoritePhoto. A missed caller is a compile error, not a silent mix-up, which is one reason renaming beats adding aliases. Aliases would leave both vocabularies alive, and the confusion would come back.

Other places need the same update: PhotoDetailFragment, for its image, counts, popup, isAdmired and admire paths, and PhotoFragmentAdapter, including its comment that lists where each view's text comes from. Any other user of the old names probably needs a look. I do a project-wide search for each old accessor name, because they share names with common methods such as getName, getUrl and getTag on other classes.

A test should cover three things. First, a Card serialized before the rename, with the same serialVersionUID and field names, reads back with every value reachable through the new accessors. Second, each new getter returns the value set through its matching setter. Third, the like toggle adds the id to the "last_admire_id" list and removes it again, and moves the count by one each way.